Two parking-space rental bugs need fixing. After a successful rental the space list refreshes, but pressing confirm again does not say "请选择要租赁的车位"; the old selection apparently lingers. Separately, paying for a lease when the configured points proportion does not divide the price evenly (for example 0.07) should fail cleanly with "支付失败". The screen must stay open and no extra lease or pay order may be created.

In the rental flow, once payment succeeds and the user returns, the list reloads and its text starts with "车位-B1区(1)" followed by "A-003". The screen probably still holds the previously chosen space, so confirm either does nothing useful or starts a second rental of a space that is already leased. The selection has to be cleared when the list reloads, so that confirm falls back to the "请选择要租赁的车位" toast. The test should press confirm right after the refresh and assert that toast. The existing checks then confirm that lease 812 keeps its vehicle and that the points balance dropped only once.

For the payment page, the points figure is probably the price divided by the "proportion" config. An exact decimal division of ¥250.00 by 0.07 never terminates, and that likely throws instead of being rounded. I'll round explicitly rather than special-case the value, and any error should reach the existing "支付失败" path. The test sets proportion to 0.07 before paying. It asserts the failure toast, that the activity is not finishing, and that leases and payOrders each stay at one. Because the server store is shared, it puts proportion back to 0.01 at the end.